Several Robolectric test classes for the trivia app, including FeedTest, PushMessageTest and ChallengesListTest, each carry their own private copy of the same two helpers. One reads a string resource. The other creates a second anonymous player through the app's API, names it, and returns its token and id. The copies are identical except that the last name is always hard-wired to "Test". A further test uses its own similar helper. I want one shared way to make another player with a chosen first and last name. That way the tests stop drifting apart, and a fix to player setup lands everywhere at once.

Right now FeedTest has a private res(int) that reads a string from the application. It also has a private player(String fnm). That helper calls API_Player.Anonymous_POST on the player endpoint, pulls the token and data.id out of the response, then calls Item_PUT to set the first name to fnm and the last name to the literal "Test". It returns {token, id}. PushMessageTest and ChallengesListTest hold byte-for-byte copies of both helpers. AcceptChallengeTest calls a newPlayer(name) of its own. All of these classes extend AppRun, so AppRun is the natural home for both helpers.

I'll move res and player into AppRun as public static methods. Each test class then just inherits them. I'll widen player to take the last name as a parameter instead of hard-coding "Test". AcceptChallengeTest wants an empty last name, and a second overload would be clutter. The existing callers pass "Test" explicitly, which keeps the names they create unchanged. That matters because PushMessageTest builds push extras with opponent_lnm "Test" and probably asserts against displayed names. The other option is to keep the old one-arg signature and default to "Test". That would hide the name that some assertions depend on, so I prefer the explicit argument.

In FeedTest, every player("X") call becomes player("X", "Test"). The private res and pref-adjacent helpers are deleted. The calls to res(R.string...) inside challenge, the test bodies and elsewhere keep compiling because they now resolve to the inherited static method. pref stays private and local, since it isn't part of this cleanup. AppRun gains the imports for API_Player, JSONObject and RuntimeEnvironment. In the other test classes the now-unused API_Player and JSONObject imports go away. FeedTest still uses API_Player for Do_Action and likely JSONObject elsewhere, so I'll check those imports before touching them. I also need to confirm that no subclass still declares its own private res or player, because a private static with the same signature as a public static in AppRun would not compile.

No new test is needed; the existing suites are the check. After the move they should create the same players, with the same first and last names, and pass as before. The AcceptChallengeTest history test should pass with an empty last name as well.